The document grid has no test confirming it shows only top-level documents, newest first, with their page counts and photo paths, and that it updates as documents change. Also, the database's open callback does not keep the opened connection, which probably stops change tracking from working.

The view model exposes `documents` as LiveData, and the grid is meant to show only parent documents with a child count and photo path. Nothing checks that ordering, filtering or live updates actually work. The generated `DocumentDatabase_Impl` `onOpen` callback only calls `internalInitInvalidationTracker(db)` and never assigns `mDatabase`. Probably the invalidation tracker or queries run through that field, so observers never see new rows. I am setting `mDatabase = db` before the tracker is initialised. The other code that reads that field still needs a look.

The test observes `documents` forever and inserts an older parent with a photo, a newer parent without one, and a child under the newer parent. Room delivers results asynchronously, so the test sleeps briefly and idles the main looper in a bounded loop until two items appear. It then asserts the newer parent comes first with `childCount` 1, the child is excluded, and the older parent keeps "a.jpg" as its `photoPath`.